The screen content lambdas type their column receiver as the project's own ColumnContentScope, imported from layout.foundation, and cast the incoming scope argument to that type. The content is actually rendered inside Compose's Column, and other code that hands these lambdas a scope is moving to Compose's standard ColumnScope. Once it does, the casts stop lining up: a lambda that casts a real ColumnScope to the custom type fails at runtime. Every content branch in this dispatcher should accept the standard Compose ColumnScope so that it matches its callers and its siblings.

ScreenContentLambda is one Invoker3 that picks a screen fragment by kind. Each branch takes three untyped arguments, a scope, a composer and a changed flag, and casts them. dependentsStep, the loaded confirm-email branch, idStep, alertDescription, screenLock and voucherContent all cast scopeArg to ColumnContentScope from layout.foundation. Two inline cases lower in the dispatcher do the same to p1: the builder-block case with a ComponentConfig, and the gender view-state case. Most of these branches then call scope.getClass() only so that a null scope throws a NullPointerException. The builder-block case instead reads (changed & 0x11) != 16 to decide whether to render.

The cause is a type mismatch, not a logic error. The receivers the callers supply are moving to androidx.compose.foundation.layout.ColumnScope. The related dispatch lambda and the container content already cast to ColumnScope, or pass ColumnScope, where they used ColumnContentScope before. If this file still casts to the custom type, a ColumnScope object reaching it raises a ClassCastException before any content draws. The custom scope is probably a thin copy of Compose's own column scope, so keeping two parallel types buys nothing.

I want to change only the declared type in each branch. The cast target and the local variable become ColumnScope, the layout.foundation import of ColumnContentScope goes, and the Compose ColumnScope import comes in. I considered an adapter, or making the custom scope extend Compose's ColumnScope, so that both casts would succeed. That keeps two types alive and leaves the migration half done, and the other files are already casting straight to the Compose type. The branch bodies use the scope only as an opaque receiver and a null check, so swapping the type changes no behaviour beyond what the cast accepts.

On edge cases: the null check through getClass() still works with the new type, because it relies only on the reference being null. The flag arithmetic and the shouldRender test are untouched. I have to catch every cast in the file. A branch that still casts to the old type compiles fine, because the argument is Object, and fails only when that screen is shown. So I will search the whole file for ColumnContentScope after editing. PaddingInsets, Scope2 and ActionsScope stay imported from layout.foundation and I leave them alone.

Other places need a look. Any caller that builds a ColumnContentScope and passes it in would now fail the new cast, so the callers of this Invoker3 need checking to see that they supply a Compose ColumnScope. Other files in the project referred to the custom scope under different packages, such as columns, layouts, layout and ui.foundation, and have moved in step. Some of those also swap ComposeUiNode accessors for an explicit helper and opt in to compiler APIs. That work belongs to those files and does not apply here.

A test should invoke each kind of this lambda with a real Compose ColumnScope receiver, such as one obtained inside a Column in a compose test rule. It should check that each kind composes without a ClassCastException. A second check should confirm that passing a null scope still throws a NullPointerException in the branches that guard with getClass(). It is also worth exercising the builder-block path with changed values on both sides of the 0x11 mask test, so that the skip logic is pinned down after the type change.